Parsing widget properties into `WidgetDataModel` is cluttered. Every lookup in the `properties` map is cast with `as String?` before use, but the map already yields strings. The casts are redundant: they add noise to more than twenty nearly identical lines and probably trigger "no cast needed" compiler warnings. Please clean up this parsing so each property reads directly from the map. The behaviour must stay exactly the same: absent values fall back to their defaults, booleans are parsed strictly, and colour overrides are split on commas. That keeps the code readable and the build free of warnings.

Right now, when `WidgetDataModel` builds its `WidgetParams`, it takes `coreData.properties` and reads about twenty keys from it. Each read is wrapped as `properties[key] as String?`. Some results then fall back to an empty string, some go through `toBooleanStrictOrNull()` with a default of `false`, and the colour overrides are split on `","` with `emptyList<String>()` as the fallback. This nests parentheses around nearly every line and makes the block hard to scan.

No other file needs to change for these lookups to compile without the casts. So the map's value type is probably already `String` or `String?`. Calling `toBooleanStrictOrNull()` or `split` on anything else would not type-check, and neither would passing the title into `WidgetParams`. That makes every `as String?` a no-op cast that the compiler most likely flags. The casts add no checking of their own. They only repeat what the type system already knows.

The fix I want is to drop the casts and the parentheses that existed only because of them, and read the values directly. Title and button text become `properties["title"] ?: ""` and `properties["buttonText"] ?: ""`. Booleans become `properties[key]?.toBooleanStrictOrNull() ?: false`. Overrides become `properties[key]?.split(",") ?: empty`.

I could instead pull the three patterns into small local helpers, something like a string-or-default, a bool-or-false and a list-or-empty. That would shorten the lines further. But it brings in new names for a mechanical cleanup, and it changes the shape of code that reviewers compare key by key. I'd rather keep one obvious line per property, so each key string and its default stay visible where `WidgetParams` is assembled.

The behaviour has to be preserved exactly. An absent or null key still falls back to `""`, `false` or an empty list. Booleans still accept only the exact strings "true" and "false", so "TRUE", "1" or "yes" still end up `false`, as the existing comment says. The split still uses the same single-comma delimiter, so an empty string still gives a one-element list containing `""`, and whitespace around values is kept. The argument order passed to `WidgetParams` stays the same.

One thing to revisit is the comment saying that a present but non-String property throws `ClassCastException`. If the map is typed with String values, that situation probably cannot arise here, so the comment likely needs rewording or removing. I'll check how `coreData.properties` is declared and populated before I decide.

For tests, I want parsing pinned down with a properties map covering the cases that matter. A missing key should give the defaults. The values "true", "false" and "TRUE" should show strict boolean parsing. A multi-value override like "a,b,c" should produce three entries, and an empty override string should produce a single empty entry. A title and button text should come through unchanged. Running these against the current code and after the cleanup will show whether anything moved.